In the subcategory list, passing an empty selection to the adapter does not clear the per-subtype counts. The old selection is kept, so stale counts stay visible after the user deselects everything. An empty selection should clear the counts.

Right now `setData` guards both arguments. The subtype list is replaced only when it is non-null and non-empty. `selectServices` is updated only when `ids` is not empty per `TextUtils.isEmpty`. `notifyDataSetChanged` always runs. So calling `setData(null, "")` refreshes the rows but still counts against the previous ids. A count badge like `tv_count` that was visible stays visible, which is wrong once the user has cleared the selection.

The fix is to assign `ids` unconditionally and keep the list guard as it is. Callers can still pass null or empty to mean "keep the current list", but the selection always takes effect. A null `ids` now reaches `selectServices` too, so the count binding probably needs a look to confirm it treats null like empty. The doc comment on `setData` needs updating to match.

The existing test that asserts an empty selection keeps the last one should become the opposite. It should select "1" on a single subtype, check the count is VISIBLE, call `setData(null, "")`, then check it is GONE.